The inbound security interceptor, a subclass of WSS4JStaxInInterceptor, no longer compiles against the current WSS4J release. The library has renamed several of its security event constants, and the interceptor still uses the old names for timestamp, username token, SAML token and encrypted part events. The interceptor needs updating so the project builds on the newer WSS4J while the action-matching behaviour stays the same.

The interceptor maps each configured WSS4J action to a required security event. TIMESTAMP maps to a timestamp event, USERNAMETOKEN to a username token event, SIGNATURE to SignatureValue, and the two SAML token actions to a SAML token event. It then checks that the event appears in the incoming event list. For encryption, when an earlier check has not already found a match, it looks for EncryptedElement and then for an encrypted part event. In the newer WSS4J the constants Timestamp, UsernameToken, SamlToken and EncryptedPart are probably renamed to upper-case forms: TIMESTAMP, USERNAME_TOKEN, SAML_TOKEN and ENCRYPTED_PART. That rename is why the build breaks.

I'll switch just those four references to the new names and leave the branching logic alone. SignatureValue and EncryptedElement stay as they are in these lines, so I assume they still resolve, though I should check whether they were renamed too. I'll also check for other files that use the old names. If the new constants carry the same event identity, the interceptor should behave exactly as before. A test should cover each action: a timestamp, a username token, a SAML token and an encrypted part. For each one it should confirm the check passes when the matching event is present and fails with the "actions mismatch" error when it is missing.